During the attack swing on this suit model, the right arm drifts away from the shoulder. It snaps inward and swings far forward or back. It should pivot around the shoulder the way the left arm does, so punches look attached. Several other morph models share this problem.

When field_217112_c is above zero, the body yaw is set to sin(sqrt(p)·2π)·0.2. The right arm's pivot is then placed on an ellipse around the body. field_78798_e is sin(yaw)·12 and field_78800_c is −cos(yaw)·4. The pivot is overwritten here, not added to, so these constants decide exactly where the shoulder sits. A radius of 4 on x pulls the arm one unit in from the usual shoulder offset of 5, even when yaw is back to 0. A factor of 12 on z swings the pivot far out of the torso. In the sibling models, the left arm uses 5 for both axes. That is probably true in this file too, and I still need to check. The fix is to use 5 for both right-arm factors so the pivot stays on a radius-5 circle.

I am not changing the yaw formula or the += and -= accumulation that follows. This is only a pivot-radius fix. The same two constants need the same change in PoisonPinkSuitModel2, AriaKnightModel and SparklingRedModel2. For a test, I would set p to 0.25. There the yaw is 0, so x should come out as −5 and z as 0. At other p values, the right arm's x and z should mirror the left arm's.